Tests that share the words database leak state into each other. The database is closed between tests, but its file stays on disk, and the cached view-model factory still points at the first test's Application. Later tests, including the word repository test, see stale data or the wrong application. Each test should start from a clean database and a fresh factory.

Right now closeWordsDb closes the WordsDb singleton through reflection on its "instance" field and nulls that field. Nothing else is reset. The on-disk database, probably named "rm_all_db2", survives into the next test. ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance that was built with the first test's Application, and every test here runs in one process. A word inserted by one test is therefore still there in the next one, so a duplicate-insert check behaves differently depending on test order.

I'll extend closeWordsDb to null AndroidViewModelFactory.sInstance by reflection and to call deleteDatabase("rm_all_db2") on the current Robolectric application. The factory reset comes first, and the file delete comes after the handle is closed. Both steps are harmless when nothing is cached yet. That matters because the repository test will call this under @Before as well as @After, so it runs on a clean slate too. Making closeWordsDb and onDbThread public lets other test classes reuse them. WordRepositoryTest should own its word constant instead of borrowing SuggestionControllerTest.KITAB. Its test should confirm that the first insert reports success and the second reports failure, whatever the test order.